The dialog window test still exercises two things the app no longer offers. It constructs a credits dialog that is being retired. It also builds the offers sort sheet with a "Mais recentes" (newest) option that users can no longer choose. Because of this, the test either fails to compile or checks screens that real users never see. I want the test brought in line with the current product: drop the credits dialog check and list only the sort options that remain. That way the test keeps covering exactly the dialogs and choices the app actually shows.

DialogWindowsTest walks through many dialogs and bottom sheets and opens each through `check(...)` with a label. Two entries no longer match the product. The first is `check("CreditsDialogImpl", new CreditsDialogImpl(screen))`, which is imported from `br.com.garsavan.pro.credits.impl`. Since the credits dialog is going away, that call and its import should go too. If the class is deleted elsewhere, keeping them would break compilation. I'd still confirm the class's fate before assuming it is deleted. The second is the `StoreFilter` passed to `SortBottomSheetDialog`, which lists a `SortItem("Mais recentes", "newest", SortTypes.NEW_OFFERS)` entry first. The newest-first sort is no longer offered, so the sheet under test should start with "Mais próximos".

I'm removing the entries rather than swapping in replacements. The test's job is to open each real dialog, and there is no successor credits dialog to point it at. For the sort list, the rest of the data stays the same: distance, urgency, first_lead and remote. Only the newest item is dropped, and it is still passed through `sorts.getOnlySort()` together with a fresh `OffersBodyRequest`. One edge case to check is whether `OffersBodyRequest` or `SortBottomSheetDialog` defaults its selection to the newest sort. If it does, the sheet could look for a selected item that is no longer in the list. That probably needs a look in the production code, but the test itself only has to show the sheet.

I'm only dropping the item from the test data, not touching `SortTypes.NEW_OFFERS`. Whether that enum value is still used elsewhere is a separate question, and I'll leave it as is unless it turns out to be dead code. The `shell` host, the Pix checks and `ErrorUtils.showDialog` all stay as they are.

After the change, the test should still compile without the credits import. Every remaining `check` should open its dialog without throwing. In particular, the sort sheet should open with four options and no newest entry.